The shipment label screen still calls several helpers through short, opaque names such as sm8, pt8 and qi0. Their names say nothing about what they do: insets padding, border strokes and button colours. The rest of the codebase is moving to descriptive names for these same helpers. This screen should follow, so readers can see what each call does without chasing definitions. Behaviour must stay exactly the same.

Right now the composable builds its column modifier by passing cj3.S through sm8.b and then sm8.a before te8.h applies 16 and 10 padding. The save-and-exit button gets its border from pt8.a(1.0F, …) and its colours from ri0.f, typed as qi0. Those classes now carry readable names in other files: WindowInsetsPaddings, BorderStrokeFactory and ButtonColorsHolder. So this file has to switch to them, or it will no longer line up with the shared helpers. I am only changing references. The method names a, b and f, the argument order, the float values, the colour longs and the 13 mask stay as they are, so composition output should not change.

I could wrap the old names in aliases, but that would keep two names for one thing. Updating call sites directly is cleaner and matches what the other screens do. The remembered DeferredAction2 inputs are untouched. A test should confirm the screen still compiles, and that the save-exit button keeps the same border, colours and enabled state when readOnly is true.